In the search list screen, typing quickly fires several searches, and an older response can arrive after a newer one and overwrite the results with matches for stale text. Also, after the list is cleared it is not visibly refreshed. Only results matching the current query should appear.

In parseResult, every response is parsed into a SearchEntry and, when its code is 1, resultList is cleared and refilled from the data's result list. Nothing checks that the response still belongs to the text in the field. A slow reply for an earlier keystroke can therefore land last and replace the correct results with matches for a query the user has already changed. I will compare the captured key against searchEditText's current text before parsing, and return early if they differ. Cancelling in-flight requests would be cleaner, but the request layer's cancel support still needs a look, and this check is local and cheap.

After clearing, I also notify searchAdapter, guarded for null, so the view does not keep showing items the list no longer holds. This matters most when data or its result list comes back empty. Responses with other codes still leave the current results untouched. A test should fire two searches, deliver the older response last, and assert the list shows the newer query's results.